The driver main screen's presenter is wired to the wrong members in several places, so it does not build against the current collaborators and some of its behaviour is off. The active-tariff count is formatted as plural text rather than as a plain number in the locale's digits. The screen transition reads the wrong flag. Stopping the radar disposes the wrong subscription. The sync-status stream uses unclear operators and the wrong sources. The location-policy dialog's text action and the status request's cleanup point at the wrong helpers. Each of these should do what its surrounding code intends.

Right now the presenter reaches for members that don't match what the surrounding code expects. For the tariff summary it labels each active tariff through FareLabelFormatter.format and then builds the amount with getPluralResources().format. No plural string names a count of tariff channels, so that amount should just be the number in the locale's digits: getNumbers().formatInteger. The per-tariff label belongs to formatTariffLabel. The caption, the labels joined with a comma, stays as it is.

In onViewUpdated the first call turns off locationMonitor. The intent there is to reset the presenter's own progress state, the way BaseJobPresenter.onViewUpdated starts, so it becomes progressState.setActive(false). The locationHelper.update(false) call after it stays. For the welcome check, uiScheduler.check isn't the right hook. The monitor reports whether notifications are enabled through a status listener, so I register SettingsConsumer kind 4 with addStatusListener. The location-policy dialog's action has to produce the text built from the policy link. The helper that does that with the presenter, link and kind 1 is KeyedSupplier, so I use it in place of PresenterTextAction.

getTransitionDirection tests rightToLeft. The flag that should force RIGHT_TO_LEFT is canceled, and in every other case it returns layoutDirection. I should check that canceled is set wherever a backward transition is wanted. I also want to confirm that no other caller relies on rightToLeft, or it will quietly go stale. When the radar is hidden, hideDrivers(true) already drops a pending show. What is left to dispose is a hide still in flight, so the subscription to read is hideDriversSubscription rather than the generic subscription. The null check stays.

The sync indicator is the densest part. The preferences stream uses an operator named w to seed ConnectionEvent.INSTANCE, and that is really startWith. Without a seed, combineLatest would emit nothing until preferences changed. The store stream should come from observeDetails. The cache stream should come from observeFlag mapped with RxFunctions.OR_FALSE, so an empty flag counts as false. Then the operator g with STATE_FILTER becomes distinctUntilChanged with a BOTH_FALSE comparer. Only consecutive FALSE values are dropped, so the TRUE ticks from the interval keep arriving. A plain distinctUntilChanged would swallow those repeated TRUEs. I need the cast to BiPredicate because the chain is raw-typed. Last, the status request's doFinally must undo what OrderEventConsumer kind 12 did on subscribe. DisposeAction kind 0 is that counterpart; StatusRequestAction isn't.

The other files in this change, such as the order confirmation presenter and the settings presenter, are probably part of the same effort to tie screens to their real collaborators. I shouldn't assume anything about them beyond what they state. Anything else that reads rightToLeft or radar.subscription needs a look.

For tests, I want to pin down four things. The amount string for N active tariffs should be the locale-formatted integer. getTransitionDirection should return RIGHT_TO_LEFT when canceled is set and layoutDirection otherwise. Stopping the radar should dispose hideDriversSubscription. The sync stream should start emitting once the store and cache have emitted, without waiting on a preferences change. Within that stream, repeated FALSE values should collapse while repeated TRUE ticks still pass through. A check that the request's finally hook runs on both success and error would also be worth having.